In ExpressionFormatter2, buildSum caches its editor the first time it is called. After that, a later call that asks for a different bracket setting gets the first call's layout: a bracketed sum can come out without its opening bracket, or an unbracketed one with a stray "(". Every call should honour the useBrackets value it is given.

Right now buildSum builds sumBuilder only when it is null. The opening token depends on useBrackets, either "(" or an empty string, and once built the editor is reused for every later call. The doc comment even admits that useBrackets only takes effect on the first call, the same as with buildProduct. So whichever caller comes first decides the bracket style for all later sums.

I want to keep the caching, because the editor is built lazily from steps. So I'll store the useBrackets value the editor was built with in a field and rebuild when it is null or when the requested value differs. I could build a fresh editor on every call, but that throws away the cache. I could keep two cached editors, one per bracket mode, but that adds state that isn't needed. I'll update the doc comment to match. buildProduct seems to have the same caching and is probably worth a look, but I'm leaving it alone here. A test should call buildSum with true, then false, then true again, and check whether the "(" slot is present each time. It should also check that repeated calls with the same flag still give correct output.